The refund-validation model exists under more than one package (app.flags4 and transfer.refund.model). This screen, like other screens, still refers to the old app.flags4 one. Parsed results, parcels and callbacks should all share the single model in transfer.model. Otherwise one flow can pass the type around and another can fail to accept it.

This file imports TransferRefundValidation from app.flags4 in two places. One is a plain import and the other is aliased as RefundValidationData. Other call sites are moving to transfer.model.TransferRefundValidation. Probably these include ReceiptLoader and DialogReceiptLoader, ResponseMapper and the parcel creators. The transfer.model class also gains a parse helper. If this file keeps the app.flags4 type, whatever it receives from those producers is a different class with the same simple name. That mismatch would surface as compile errors or failed casts. I will only repoint both imports and keep the alias, so no code in the body needs to change. Keeping two classes and converting between them is the other option, but that just keeps the duplication alive.

I still need to check that the body uses only the members and constructor that transfer.model exposes. Its refund field now uses app.location2.RefundAlert, so any code here that reads refund must fit that type. I also need to check whether app.flags4.TransferRefundValidation has any importers left, and whether it can go. A test should parcel and unparcel a validation through the shared CREATOR, pass it to this screen, and confirm it arrives as the transfer.model type.